The "Add Address Summary" dialog should prefill the OSPF process and area fields from the values it was opened with. The test currently types those values in by hand, so it never checks the prefill. The test should also leave no OSPF router behind for later tests.

Right now the summary test types "1" and "0" into the first two text fields itself, then fills in the address and mask. That hides whether the page loads its constructor values. In AddSummaryPage the prefill sits in a method named commit, so it probably never runs when the frame opens. Once it becomes loadData, the fields should arrive filled. The test should assert that instead of supplying the values. Loading may happen after the frame shows, so I poll field 1 until it reads "0". The poll runs up to 50 times with a 100 ms sleep. Then I assert on the combined text "1 0", which gives a clear failure message if the prefill is missing.

The test still sets only the address and mask, submits, and checks the running-config for "area 0 range 10.20.0.0 255.255.0.0". After that it sends "no router ospf 1". The test creates that process, so the cleanup keeps its state from leaking into other tests that read or change OSPF config.